In the inbox list, swiping a task to the right does nothing useful. It does not snooze the task, the server never hears about it, and the task stays in the inbox. Users expect a right swipe to snooze a task. That means the server files the task in the snoozed category for the signed-in user and marks it read, and the row leaves the inbox while the other tasks stay. This matters because snoozing is a quick triage gesture. Without it, users have to open each task to clear it from the inbox.

The inbox list lives in the RecyclerView `nd_tasklist_rv`. The existing tests open tasks and check the unread mark, and they already drag vertically over the list with a helper that dispatches raw MotionEvents. Nothing handles a horizontal swipe on a row, though. A right swipe needs to be recognised, turned into a snooze request for the signed-in user, and then the row has to be dropped from the list. The production side is probably an ItemTouchHelper or a similar swipe callback on the task adapter. It would call the server to set the task's category for that user, which the test expects to be 3, and to mark the task read. After that it refreshes or removes the row. Those pieces sit in other files and still need checking against the real API.

I want the test to drive the real touch path, not call the callback directly. So I add a `swipe` helper that mirrors the vertical drag one. It sends ACTION_DOWN at one x, ten ACTION_MOVE steps 16 ms apart, then ACTION_UP, all at a fixed y taken from the middle of the target row, and finishes with `Screen.idle()`. Going from 10 to 310 should be far enough to pass a swipe threshold, but that needs checking on narrow test screens.

The test creates two tasks from Bob to Ann, signs Ann in, waits for "Call the bank" and settles. It then swipes that row and waits until the server reports category 3 for Ann on that task. It checks that the task is read by her. It waits until the task text leaves the screen and asserts that "Order new chairs" is still shown. That last check pins down that only the swiped row goes away.